The large banner pager adapter has two small readability problems. The `LayoutInflater` local is named `layout`, which is misleading. The progress-bar tint also wraps the colour lookup in a `.toInt()` call it doesn't need. Please clean both up, in step with the same tidy-up in the other adapters, without changing how pages are built or tinted.

In `instantiateItem` the adapter gets a `LayoutInflater` from `Application.instance` and stores it in a variable called `layout`. That reads as if it were a layout resource or a view, when it is the inflater. I'm renaming it to `inflater` at its one declaration and its one use. Pages are still inflated without a parent and then added to the container.

The spinner tint passes `Kite.color.get(progressBarColor).toInt()` into `PorterDuffColorFilter`. The sibling adapter makes the same edit, and another adapter drops the `!!` on `Kite.color[...]`. So the lookup probably already returns a non-null Int, which makes the conversion redundant. That needs a quick check of `Kite.color` before I drop it. MULTIPLY mode stays, and so does reading `progressBarColor` per page.

Neither edit should change behaviour, so a compile plus a check that the spinner tint and page inflation look the same is enough.